Some comments in the EntityWoodGolem heal logic are misspelled: "healdargets" appears twice, and a section banner reads "SERCH NEARBY TARGETS". They should read "heal targets" and "SEARCH". The typos make the code harder to read and to grep, and they look careless. No behaviour should change.

The heal block in EntityWoodGolem runs when getHealAbility() is true and beorc is at least 1. It has two comments that both say "healdargets". One sits above the search that runs when getEssence() is at least 1.0F. The other sits above the branch that heals getHealTarget() when it is non-null. Further down, the banner above getNearbyEntities spells SEARCH as "SERCH". None of this affects the compiled code, but it reads badly, and anyone grepping for "SEARCH" or "heal target" misses these sections.

I am only correcting the spellings in place. The explanatory comments about the beorc-based search box and heal timing already make sense, so I leave them alone. Because the banner gains a letter, the whole line becomes one character longer while its rows of equals signs stay the same. That is cosmetic, and I will not realign it. Nothing here can be tested beyond confirming the class still compiles.